Today the "no cars found" warning for a non-prior order fires whenever crews are enabled and the active crew list is empty. Operators want this warning to follow its own application setting, so that it can be turned on or off independently of crew support. Separately, the order-cost-changed dialog should open through the activity's shared, non-cancelable dialog display path instead of its own ad-hoc setup.

In OrderChecksActivity the empty-crews warning is gated on CrewsManager.getInstance().isEnabled(), together with the order not being prior, activeCrews being non-null and empty, and _isBradaDexSelectConfirmed being false. That couples the warning to whether crews are enabled at all, when what is wanted is a dedicated notify setting. I plan to replace only that one condition with AppSettings.isNotifyNoCarsFoundInCurrentCrewGroup() and keep the rest of the guard as it is. A null activeCrews still skips the warning, and once "select taxi company" is confirmed the check is still bypassed. A test should pin that the warning appears only when the setting is on and the list is empty, and that it stays silent when the setting is off, whatever the crews state. I still need to confirm that the setting's default matches the behaviour I expect.

For the cost-changed dialog, I want to replace the manual setCancelable(false) and show() calls with showDialog(dialog, false, tag), which probably does both. I need to check that it shows the dialog synchronously. Otherwise dialog.getDialog() could be null when bindDialogDismissal runs.